This file and many others import several shared helpers from package paths that are wrong or inconsistent, so the build cannot resolve them. Affected helpers include the alert dialog builder, theme colors, parcel helpers and the `Subscribe` annotation. Every file should point at the real package for each helper so the module compiles again.

This file imports `AlertDialogBuilder` from `app.dialog`, `ThemeColors` from `app.theme`, `ParcelHelper` from `app.parcel`, and `Subscribe` from `app.bus`. Across the codebase the same classes are reached under several different prefixes. I see `app.dialog`, `dialogs`, `app.event`, `app.eventbus`, `bus`, and even a class-named package, `ParcelHelper.ParcelUtils`. That points to packages that were moved or named by hand inconsistently. The canonical homes appear to be `dialog`, `theme`, `parcel`, and greenrobot's `org.greenrobot.eventbus.Subscribe`.

I am changing only the import lines. I am not adding shims or re-export classes under the old names, because that would keep the confusion alive. In this file, `app.events3`, `app.mvp`, `app.config.FeatureFlags` and `app.sdk.Comment` stay as they are. The other files need the same sweep, including two that move `ChatSettingsStore` into `app.config`. I should probably grep for any leftover old prefixes. Compiling the module is the real check. I also need to confirm that `@Subscribe` handlers are still registered with the greenrobot bus.